Several classes build their lazily initialised values through an app-specific lazy helper and its own synchronized lazy type. Kotlin's standard library already offers the same thing. These call sites should use the standard lazy facility, so there is one consistent lazy mechanism to maintain instead of a duplicate wrapper.

Right now NotificationServiceController holds its service Intent in a core.SynchronizedLazy, which it builds with app.animation.LazyFactory.lazy from a ServiceIntentFactory. The Intent is created on first use and then reused for every later stop. PollConfig, ServerUrls and the WeChat and DouYin entry activities follow the same pattern. kotlin.LazyKt.lazy takes the same Function0 and returns a kotlin.Lazy. Its default mode is synchronized, so the first-use-then-reuse behaviour and thread safety should probably stay the same. I'll change the field type to Lazy and the factory call to LazyKt.lazy. Callers only use getValue(), which Lazy provides.

I'm doing this at each call site rather than re-pointing LazyFactory to wrap the standard lazy. That way the field types become the standard interface and the custom wrapper can eventually be dropped. Any other users of LazyFactory or SynchronizedLazy still need a look before that happens. A test should check that the factory runs only once across repeated getValue calls, including calls from several threads, and that it doesn't run at construction time. The activities rely on that, because their factories need the activity only at onCreate or onNewIntent.